Every test that touches code relying on AppContextHolder first has to call AppContextHolder.init(app) itself, or the holder has no context. The application context should be available from the holder without each caller or test setting it up by hand.

Today each Robolectric setUp in the CSJ video, withdraw, red-packet, gold-dialog and PlayFadsVideoDelegate tests calls AppContextHolder.init(app) before InlandCoreSdk.initSdk. CBSplashActivityTest has a @Before whose only job is that call. This is boilerplate that repeats the same setup over and over, and any new test or entry point that forgets it fails in a confusing way. The real fix belongs in the holder, or in how the app starts, so that it gets the application context on its own. After that, these tests can drop the call and the now-unused imports, and CBSplashActivityTest can drop its @Before and the org.junit.Before import.

Because the call leaves so many tests, I need to check that each one still works without it. That includes the CBSplashActivityTest case, which never calls InlandCoreSdk.initSdk, so the holder has to fill itself in whatever the host application is. A new MainApplicationTest should check that AppContextHolder.context() is the same object as the running MainApplication before any start-up provider runs. It should also check that the SDK config matches app.inlandConfigration.